In the incognito screen's navigation handler, the fragment transaction sits in a local named `tx`. That name is cryptic next to the rest of the code. It should read clearly as a transaction, with no change in how pages are hidden, shown or added.

Right now `onNavigationItemSelectedImpl` returns early when the selected item equals `lastId`. Otherwise it opens a transaction on `supportFragmentManager` and hides the fragment tagged for the previous page, which before the first selection means the other page (`1 - itemId`). It then either shows the existing fragment for `keyOf(itemId)`, recording it in `fragments`, or adds a new one into `R.id.fragment_container`. Finally it commits and stores `lastId`. The only trouble is readability: `tx` is terse, and the surrounding comments already talk about transactions. I'm renaming the local to `transaction` at every use. I'm not pulling the body into a `commit { }` style helper, because that would change structure when this is meant as a pure rename.

Since the variable is local, nothing outside this function refers to it, though the other changed files probably need their own look. The behaviour stays identical, so existing tests should still hold. Useful ones would pin that reselecting commits nothing, that switching hides the old page and shows or adds the new one by tag, and that a restored second page is hidden on the first selection.